The home-screen dialog listeners send trivial work through static helpers on HomeFragment.PostActionListener. HomeSingletonDialogListener, for example, only wants to cancel its dialog. Each listener should do its own small job directly, so the fragment's helper class stops acting as a pass-through and can be simplified.

Right now HomeSingletonDialogListener.onClick hands the dialog and button index to the static HomeFragment.PostActionListener.dismissDialog. The class holds no state, and the button index is irrelevant to it. By its name, that helper probably just cancels the dialog, but I still need to check its body before I treat a direct dialog.cancel() as equivalent. If it only dismisses, any OnCancelListener, such as HomeFutureCancelListener, would behave differently. Calling dialog.cancel() inline removes one dependency on the fragment's internals. I'm doing the same in DialogDismissListener and HomeFutureCancelListener, which should let dismissDialog, cancelDialog and onShareDialogCanceled go away once nothing else calls them.

The class comment should say that presses cancel the dialog. I'm keeping the singleton and getInstance as they are. A test should confirm that clicking any button calls cancel() once on the given dialog, whatever the value of which.